In BuyableQL and the other generated model classes, equals(Object) names its parameter obj and its cast local after the type, such as buyableQL or address. The naming differs from class to class and is hard to scan. The classes should share one naming style for readability, and equality behaviour must not change.

Right now BuyableQL.equals takes obj, returns true when it is the same reference, then casts to a local named buyableQL. It returns true only when __typename, id, countOnHand, infiniteQuantity and isBuyable all match. The same shape repeats in CartSummary, ErrorInfo, Address and its State, and the AdvertCompact inner classes. Each one except Fragments, which casts inline, names the cast local after its type, which adds noise. I'll rename the parameter to o and the cast local to that throughout. This is the usual Java convention, and it makes the field comparisons read as this.x versus that.x.

This is a pure rename. The comparison order, the null handling in Address and Edge, and the return values all stay the same. In ErrorInfo I'll also rename the list writer's list parameter to items for consistency. There is no new behaviour to test. The existing equality tests should still pass, which confirms that identical and differing field values compare the same as before.